The start-up tests cover registering with a working connection, but nothing checks what happens when a new user taps register on the guide screen while the phone has no network. We want that case covered. The app should tell the user "网络不可用，请检查网络" and should not keep any user id in its preferences. Without a test, a regression here would leave people stuck with no explanation.

StartTest covers the online path today. It boots the phone, opens the guide, registers, and checks that ConstantValue.snapUser matches the server's user id, signature and nick. No StartTest test turns the network off. The client probably refuses to open its connection when there is no active network and raises NoNetWorkException, which the guide should turn into a toast. That path has no coverage, so either the toast or the empty preference could quietly break.

I'll add a Robolectric test that boots, starts the guide, gets the ConnectivityManager from the activity and uses shadowOf to set the active network info to null. It then taps R.popup.regist. The work is asynchronous, so I'll wait with Phone.until for ShadowToast's latest text to equal the exact message, the same way the other offline tests do, rather than sleeping or asserting straight away. After that I'll assert that "userId" in the "fbbPreference" shared preferences is still 0, which pins down that no half-registered user is stored. I won't check the server's user list, because the server shouldn't be reached at all. The imports for Context, ConnectivityManager, ShadowToast and the static shadowOf need adding.